On the loan list, tapping the error panel to retry quietly resets the category and amount filters, while the header labels still show the old choices. Also, a filter that returns no results on page 1 leaves the previous rows showing. The list should always match the filters the headers display.

Right now the retry branch in onClick for flLoan_error resets page and maxId, and it also sets kind and loanOp back to "0" before calling onData. Term and sort are left alone, and so are the header labels. So after a retry the request runs with different filters than the headers show. The fix is to stop clearing kind and loanOp so the retry reloads with the current filters. Resetting the labels as well would be the other option, but a retry shouldn't throw away the user's choices. Any other places that rely on that reset probably still need a look.

In the response handler, an empty productInfoList is ignored unless size > 0, even on page 1. I'll let page == 1 go into the replace path so an empty first page clears the list, while an empty later page still leaves the current list as it is. The empty and no-data UI on that path needs checking. Tests should cover three things: a retry that keeps kind and loanOp, an empty page 1 that clears the rows, and an empty page 2 that keeps them.